The memorial list's search field does not have its filtering checked by any test, so a broken query would go unnoticed. Typing a name prefix should narrow the "In Loving Memory" list, and a prefix that matches nobody should leave Esi Owusu out. This should be covered by the memorial routes test.

Today `FamilyViewModel2.onQuery` sets `query` and updates the state itself. I am moving that first write into `StateUpdateRef` mode 8, which updates `resultFlow` with the copied query. Until now mode 8 fell through to the `else` branch, and its comment pointed to `StateUpdateRefBranches.kt`. Since this reroutes the write the memorial list depends on, a test should confirm that the search still filters. `MemorialRoutesTest` opens the list and taps Esi Owusu, but it never types anything.

I will bring in the shared `type` helper rather than write a new input routine. The test types "kw" and checks that the "memorial-search-none" tree has no "Text=[Esi Owusu]". It then types "es" and asserts with `assertShows` that the "memorial-search" tree shows Esi Owusu. The "es" case is lowercase while the name is capitalised, so it probably depends on the filter ignoring case; that needs a look. Whether `type` replaces the text or appends to it also needs checking before I trust the second step. The unused imports in the other files go with this change.